When a user already stored on the device logs in and the server returns a wardrobe (contenedor) that is not yet stored locally, that wardrobe is never saved. After restart the current user lacks it. New wardrobes from the server should be kept locally.

For a user who is already stored, the update branch in DataHelperUser loops over user.getContenedores() and runs an update on "contenedor" matched by TOKEN_CONTENEDOR. The comment there says outright that only stored contenedores are updated and none are inserted. So a wardrobe the server hands back at login for a known user goes nowhere. I'll keep matching by the contenedor's own token. When update reports zero rows, I'll insert the same ContentValues instead, an upsert that updates existing rows in place. That is better than deleting and reinserting every contenedor, which would churn rows that have not changed.

The other DataHelper class has the same update-only loop, so it needs the same fallback, or the bug stays on that path. Note that ret ends up holding only the last contenedor's result, as before. A test should store the user without any wardrobe, log in, re-create the application, and check that the current user's first contenedor token equals the id the server returns.